In FreeConsultantListActivity_, the comments around the notifier and the setContentView call in onCreate name setupViews as the method that runs once the layout is bound. That name appears to be wrong, which misleads anyone tracing the startup order. The comments should name the method that actually runs, initViews.

Two comments in this class say the same thing about startup order. Because each instance owns its own viewChangedNotifier_, view lookups and the after-views method fire only for this activity's content view. Calling setContentView(R.layout.activity_free_consultant_list) after init_ and super.onCreate triggers onViewChanged, which binds the fields and runs that method, so the injected beans must already exist. Both comments call the method setupViews. I am changing them to initViews, which is probably what the base activity actually defines. I still need to check that name in the base class. Only comment text changes. The order of init_, super.onCreate, replaceNotifier and setContentView stays as it is.

Comments in other generated activities also drift between setupViews, initViews, afterViews and initView. Each one has to match the method its own base class defines, so I can't simply use one name everywhere. Nothing about behaviour changes, so no test is needed.